The map screen for a single journey does not build. MapLoadedListener has to read the activity's mergeType to decide between querying the journey travel track and the OSS points, but mergeType is private there. The observer of the driving-points map and the camera-fit call also do not agree with the types and signatures they use. The screen should compile and draw the selected journey again.

MapActivity keeps mergeType as a private lazy Int read from the intent. MapLoadedListener needs it to choose between queryJourneyTravel and queryJourneyOssPoint. Right now it reads activity.mergeType.value, as if the property were some holder type, and that cannot compile against a private Int. I'll make mergeType public and have the listener compare it straight to 0. Wrapping it in a LiveData-like holder isn't worth it, since the value is fixed once the intent is read. Next, the drivingPointsMap observer is declared with non-null list values, but the map can probably hold null lists. I'll type the values as nullable and skip an entry unless its key is journeyId and its value is non-null. That way a missing list doesn't crash drawJourney.

Last, the fitCameraToBounds call uses named arguments, amap and latLngList. Those names may not match the parameters, so I'll pass them positionally and leave the trailing lambda as it is. The signature still needs a check. A test should cover three things: a mergeType of 0 leads to the travel-track query, any other value leads to the OSS query, and a null entry for journeyId draws nothing.